A ZCUser's first name, last name and email are not persisted when the user is saved locally, either on first insert or on later updates. After a reload those details are lost. They should be stored along with the other user fields.

In ZCUser, the insert path builds a ContentValues with PROFILE_ID, IS_ACTIVE, IS_GROUP and the other columns, then calls db.insert on "ZCUser". The update path builds the same kind of ContentValues and calls db.update keyed on ID. Neither path writes mFirstName, mLastName or mEmail, even though the object holds them. Anything read back from the table therefore comes without those values. The fix is to put FIRSTNAME, LASTNAME and EMAIL into the ContentValues in both places, so insert and update stay symmetric.

I am leaving the rest of the save logic alone. Still to check: that the ZCUser table schema really has these three columns, and that the load path reads them back, because no other file is being touched here. Null names or email should just store null.

A test should insert a user with all three fields set, then update them. After each step it should reload and assert the values round-trip.